Some methods in MultiAdapter cast values to the type they already have: a card background argument that is already an `androidx.cardview.widget.a_2`, and menu entries read from the `j` list of `androidx.appcompat.view.menu.i_2`. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly, with behaviour exactly as it is now.

In `o(...)` the `drawable` parameter is declared as `androidx.cardview.widget.a_2`, yet it is cast to that same type before being stored in `cardView`. That cast does nothing. In the menu-hover code, each element taken from `((i_2) target).j` is cast to `androidx.appcompat.view.menu.h_2`: once when comparing `.b` against `menuBuilder` in the search loop, and once when picking `menuItem2` at index `n2`. Those casts are only redundant if `j` is declared as a list whose element type is `h_2`. I need to confirm that declaration, or tighten it alongside this cleanup. If `j` were a raw list, dropping the casts would stop the file from compiling rather than change behaviour. I'm leaving the cast of `target` to `i_2` alone, since `target` is not that type and still needs it.

Nothing at run time should change. The loop still stops at the first entry whose `b` equals `menuBuilder`. `menuItem2` still stays null when `n2` is not less than `j.size()`, which matches the comment about the menu being the last entry. The `g_2` runnable gets the same arguments. The card path still copies `getPreventCornerOverlap()` from `cardView.b`, invalidates, and assigns `cardView.a`. A test should check that hovering over a middle entry and over the last entry builds the runnable with the right next item (null for the last), and that the card background keeps the corner-overlap setting.